The attention-car list fragment still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package, and this screen has to compile and behave against it. Its setup and retry code also calls single-letter methods on the refresh layout and annotates `showLoading` with an unclear `e.b.l0` annotation, so nobody can tell what is configured. The wanted result is the same behaviour as now: pull-to-refresh on, load-more off, and a retry tap that starts a refresh. It should use readable library and AndroidX names so the code is maintainable.

Right now `AttentionCarFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. It registers itself with `setOnRefreshLoadMoreListener`, then calls `l(true)`, `c(true)` and `r(false)`. Both error-retry click handlers call `refreshLayout.e()`. The `showLoading` override carries `@l0`, imported from `e.b`. None of these names say what they do, and they won't resolve once the refresh library comes from the `com.scwang.smart.refresh.layout` packages.

I map each call onto the named API of the newer package. `l(true)` becomes `setEnableRefresh(true)`, `c(true)` becomes `setEnableAutoLoadMore(true)`, `r(false)` becomes `setEnableLoadMore(false)`, and `e()` becomes `autoRefresh()`. That last one keeps the existing comment's intent, that retry goes through the refresh layout rather than calling loadData directly. I could instead have the retry handlers call loadData straight away. I won't, because routing through `autoRefresh()` keeps the refresh header animation and the listener's page reset in one path. For the annotation I use `androidx.annotation.RawRes`, since `HintHelper.showLoading` probably takes a raw resource for the loading animation. That is worth confirming against the interface `showLoading` overrides.

The same move has to happen in every screen using the refresh layout. That includes `AttentionUserFragment`, plus `HotTopicActivity` and `TopicFragment`, where the listener interface and its callback names also change. The build dependency and the layout XML tags for the refresh view probably need the new package too; I still need to check that. A test or manual check should confirm three things on the attention-car list: pulling down triggers a refresh, scrolling to the end does not load more, and tapping retry in the error or empty state starts a refresh that reloads the first page.